UrlService picks its schedulers through com.app.sv0.b() and com.app.al0.a(). Those names do not say which thread the request runs on or where results are delivered. I want the RxJava scheduling in this class, and across the app, to read plainly, so a reader can tell the intended threading at a glance.

Right now UrlService fetches the URL through UrlRetrofit's UrlRequest.get. It subscribes on sv0.b() and observes on al0.a(), then logs the response or the error. From the names alone it is unclear what those two helpers are. My reading is that the intent is background work with delivery on the main thread, which is the usual pattern and fits how these names are used in the other call sites. I should still check what sv0.b() and al0.a() actually return before swapping them, so the behaviour really stays the same. The fix is to call Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid directly. I prefer that over adding another wrapper class, because a wrapper would just bring back the indirection.

This is one part of a wider cleanup. TimeManager, AdController, AnalyticsChildManager, and several other call sites get the same swap. In one place that also means replacing dl0 with Disposable, and in another RxConsumer with Consumer. The request and the logging stay as they are. Both callbacks still log "success", even for errors. That is worth a look later, but it falls outside this change. A test should confirm that the request runs off the main thread and that its callback arrives on the main thread.